The catalogue fragment tests cannot check what the fragment asks its host to do. When the user taps modify, subscribe, change offer or connexion, or opens an edition to read, nothing records it, so those interactions go untested. The catalogue tests need a host that notes each of these requests so the tests can assert on them.

CatalogFragmentTest extends KioskTestBase and builds a CatalogFragment. The fragment reports user actions through its CatalogFragment.Listener: userHasClickedOnModifyButton, userHasClickedOnSubscribeButton, userHasClickedOnChangeOffer, userHasClickedOnConnexion and launchReader. The test host probably does not implement that interface, so those callbacks cannot be observed. I want the base class to let each test class choose its host through a hostClass() method returning a Class<? extends KioskTestActivity>. KioskTestActivity should hold a shared calls list that every host subclass writes to. I prefer this over putting every fragment's listener on one generic activity, because the hosts would grow together and tests would share callbacks they do not need. KioskTestBase and KioskTestActivity still need a look to add hostClass() with a default and the calls list, and the launch code must use the chosen class.

CatalogTestActivity is a public static nested class so it can be instantiated. Android probably also needs it declared in a test manifest. It records each callback as a short string with its argument. For launchReader I record the edition code taken from the DownloadedPdfProduct. Tests should check, for example, that tapping modify on the first issue adds exactly "modify " plus that edition's code, and that nothing else is recorded.